Screens need to start another activity and get its result back, for example to ask for a permission or to pick something. Today nothing in the composition helpers offers that. Screens should be able to remember a launcher that survives recomposition and delivers parsed results to their callback.

Today lb3 only wraps composition and coroutine helpers, for example providing a CompositionLocal value. No composable can obtain an activity-result launcher. MainActivity is becoming the host that forwards onActivityResult into its activityResults registry (a dy). So I want a rememberLauncherForActivityResult-style helper, M(contract, onResult, composer). It reads the composer's remembered slot. If that slot is still the empty marker s00.a, it looks up the activity through the y6.b local, casts it to MainActivity and builds an oc1 on that activity's registry, then stores the oc1 with h0.

The launcher has to be built once per call site. Its request code comes from the registry's size when it is created, so building a new one on every recomposition would keep handing out fresh codes. The callback is the opposite case. It can change between compositions, so I re-register onResult on every call and the latest lambda receives the result. The cast to MainActivity ties this helper to that one host activity, which is acceptable here.

A test should check that recomposing keeps the same launcher and request code. It should also check that a result passed to onActivityResult reaches the most recently registered callback, parsed by the contract.